When frame extraction fails in the video player's preview dispatch, for example because the URL cannot be opened or decoding throws, the MediaMetadataRetriever is never released. Repeated seeks with bad sources can leak native retriever resources. The retriever should always be released, whether extraction succeeds or throws, while failures are still logged as they are today.

For the PlayVideoVideoActivity2 case, DispatchRunnable creates a MediaMetadataRetriever, sets the data source to activity.url and grabs a frame near the given time with OPTION_CLOSEST_SYNC. It posts a PlayVideoUpdateRunnable only if the bitmap is non-null, then calls release(). All of this sits in one try whose catch prints the stack trace. If setDataSource or getFrameAtTime throws, control jumps straight to the catch and release() is skipped, so the native retriever stays alive until finalization, if it is ever finalized.

I plan to wrap the use of the retriever in an inner try/finally that calls release(), and keep the outer catch for logging. A Kotlin `use` block is the obvious alternative, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the safer choice. If release() itself throws, the outer catch still handles it. A test should make the data source fail and check that release() still runs and that no frame is posted to the UI.